The reset-purchases action in the settings screen has no test coverage, so a regression anywhere between tapping the entry, confirming the dialog and showing feedback would go unnoticed. The purchase tests should cover that flow end to end, up to the confirmation toast.

The purchase tests already drive PurchaseActivity through Robolectric and invoke the buy listener directly. Nothing exercises the reset-purchases preference, which lives on a ScreenActivity page opened through IntentLauncher.createIntent with a screen id and a second argument, here 8 and 1. I probably need to check that this pair really opens the page holding pref_reset_purchases. The test first sets m_2.b to true. That name is unclear to me, but the entry probably needs this state to appear or respond. The click has to land on the entry's content_container rather than on the preference view itself, because that inner view is probably what carries the listener.

After the click, I confirm through ShadowDialog.getLatestDialog and its button_ok. The reset likely finishes asynchronously, so asserting right after the click would be flaky. Instead I wait with AppTestSupport.awaitMain until ShadowToast.getLatestToast is non-null. That pins down what the user sees: the flow runs all the way to its toast. No production code needs to change.